Several parts of the Java language parser use names that say nothing about what they hold. The constructors take a parameter called codeeditordocument. In interactiveInsert, the line and offset values are single letters, i, p and l. EnableDocumentColoring takes flag and keeps a local named flag1, and its doc comment refers to flag. Anyone reading or changing the coloring and locking logic has to work out what each value means every time. These names should be made descriptive, with the doc comment to match, and no change in behaviour.

Today the two-argument constructor stores its codeeditordocument argument in m_Doc and passes it to super. interactiveInsert shifts token positions and finds the line of the start offset (i) and the line of start + length (p). It then takes l as the start offset of line i and computes nLen as the end of line p minus l, and colors that span. EnableDocumentColoring returns early when m_bNoEditScan differs from flag. Otherwise it sets m_bNoEditScan to the inverse, keeps the result of RequestLock in flag1, and releases the lock only if flag1 is true. None of this is wrong. The names just hide the intent, especially flag1, which is what decides whether ReleaseLock runs.

I'm doing a pure rename: doc for the document parameter, startLine, endLine and startLineOffset in interactiveInsert, and bEnable and bTookLock in EnableDocumentColoring. The b prefix follows the m_b style already used for fields here. The inverted early return is the confusing part, so I'll keep its logic exactly as it is. Only the name changes, plus the comment so it refers to bEnable. The second constructor's boolean flag is out of scope here and can keep its name.

One edge to watch is that interactiveInsert already declares a local named doc. Renaming the constructor parameter to doc doesn't clash with it, because they are in different methods. Every use of a renamed name inside a method has to be updated together. These are parameter and local names only, so callers are probably unaffected, though a quick search would confirm it. A test should check that behaviour is unchanged. Insert text spanning several lines and check that coloring covers from the start of the first line to the end of the last. Toggle EnableDocumentColoring twice with the same value and check that the second call is a no-op. Also check that ReleaseLock is called only when RequestLock returned true.